PushTokenBody's serializer, like the other generated serializers in the package, still sends unknown field indexes to the old SerializationErrors helper. That helper probably no longer matches where the unknown-field failure lives. The serializers need to reach the current one so the package builds and rejects unknown fields the same way.

In PushTokenBody$$serializer's deserialize loop, an index of -1 ends decoding. Indexes 0 and 1 are decoded, and a repeated key overwrites the earlier string. Any other index calls SerializationErrors.failUnknownField(elementIndex) and then returns null rather than a half-built object. The only thing that has to move is that one call and its import. The failUnknownField helper is now reached through n41, whose name is unclear to me. So I point the call at n41.failUnknownField and swap the import. The branching, the null return and the decoding of both fields stay as they are. I could keep SerializationErrors as a thin forwarder, but that leaves two entry points for the same failure, so I'd rather update every caller.

The same edit applies to the other $$serializer classes in com.ixroro.shared.data, such as PromoRedemption, PromoStatus, ReferralInvited, PropagateOutcome and Me. Some of those also change how they import their model class. I still need to check whether anything outside these serializers calls SerializationErrors. A test should decode a PushTokenBody with both fields set, and one with a repeated key where the last value wins. It should also check that an unknown index goes through failUnknownField and never yields a partial result.